The issue detail screen's tests only open an issue the way the inspection detail does for the normal server, so the other-server path (when "isupload2otherserver" is true) is never exercised. In that mode a dealt issue should show its deal-now block with the process result and photo instead of the deal log. Coverage is wanted so a regression in that branch gets caught.

Today the test's open helper always builds the intent with "isupload2otherserver" set to false. So every test walks the same branch of IssueDetailActivity. The existing dealt-issue test checks that the log list has three entries, that the text shows "马上处理" and "已清理", and that the bottom bar reads only "删除|". Nothing checks what the screen does when the issue is meant for the other server. From the layout ids, that path probably fills llDealnow, tvProcessResult and recProcessPhoto and hides llDealLog.

I'll add an overload of open that takes an otherServer flag and passes it into that extra. The one-argument version delegates with false, so current callers stay as they are. Adding the overload is better than editing each test's intent, because it keeps the intent setup in one place. I'll extend the dealt test rather than write a new one, since it already has the seeded "issue-2" fixture.

The assertions need to pin down four things:
- llDealnow becomes visible.
- tvProcessResult reads "已清理".
- llDealLog is GONE.
- The photo RecyclerView ends up with exactly one item.

Loading is asynchronous, so I'll wait with SigninTestSupport.waitFor for the block to become visible and separately for the photo adapter count. I'll assert the result text and log visibility only after the first wait. That needs the TextView import.